When a gift animation zip downloads but fails to unpack, the handler still reports success with progress 100. Listeners then believe the effect is ready when its files are missing or incomplete. An unpack failure should be reported as a failed download.

Right now onDownloadSucceeded calls unzipGiftFile on filePath. Inside unzipGiftFile, any Throwable is caught, logged through TopLogger.logThrowable and then dropped. After that, onDownloadSucceeded always unmarks the effect in GiftEffectCache and posts a success Result through EventBusManager. The code comment even says unpack errors are swallowed. So a corrupt or truncated zip looks the same as a good one.

The least invasive fix is to keep unzipGiftFile's signature and catch block, and have the catch set a field that marks the unpack as failed. onDownloadSucceeded then checks that field after unzipping. If it is set, it calls onDownloadFailed and returns, so the success path and its event are skipped. I route through onDownloadFailed instead of posting a failure myself. That way whatever cleanup and reporting the failure path already does probably applies here too, including unmarking the download, though that is worth a look. I also update the comment.

A test should feed the handler an invalid zip and check that a failure is reported and no success Result is posted. It should also check that a valid zip still posts success with progress 100.